The settings item widget no longer builds against the current UI binding and switch APIs. Its imports still point at the old `uibinding` package for the observable property base and the text helpers. It still refers to the switch's old checked-changed listener type. It still calls setter-style methods for the switch's user-driven flag and for the info button text. These have all moved or been renamed elsewhere. The widget should compile and behave exactly as before, against the reorganised helpers and the renamed switch and info-button members.

Right now WMSettingItem imports ChangeObservableProperty, applyTextStyle and setTextIfChanged from `uibinding`. The property base now lives in `app.ui.binding` under the name ChangeNotifyingProperty, and it has become generic over T instead of taking Any?. The text extensions now live in `viewutil` as thin wrappers over TextViewHelper. Other widgets, such as the snack progress bar, are switching to `viewutil.setTextIfChanged` too. I import ChangeNotifyingProperty under the alias ChangeObservableProperty so the existing uses in this file keep their name and need no edits. I still need to check that those uses fit the generic form, because they now need a concrete type argument or must infer one.

The switch API has changed as well. WMSwitch now exposes OnSwitchOnChangedListener rather than OnCheckedChangedListener, and it exposes fromUser as a property rather than through setFromUser. setChecked keeps its contract: it sets fromUser to the given value, assigns isSwitchOn, then resets fromUser to true so later taps count as user changes. The info button's text is likewise a property now, so the styled attribute read assigns infoText. It still falls back to an empty string when the attribute is missing, and it still happens before the typed array is recycled.

Callers that pass a listener to checkedChangeListener must move to the new listener type, and I should look for them elsewhere. A test should check three things. First, setChecked(x, false) leaves fromUser true afterwards. Second, the listener fires with the right user flag. Third, the info text from XML still shows up, including the empty case.